The home screen header has two problems. Banner images are drawn unscaled from the top-left corner instead of filling their page. The header code also relies on helpers that the rest of the home screen is moving away from: an unclear avatar-options object, a separate dimension resolver, a full user-info fetch just to get the avatar URL, and a dedicated click-listener class. The header should fill each banner page cleanly, load the avatar and images through the project's standard image-options API and `AppConfig`, and read indicator sizes from resources. It should keep its click, paging and auto-loop behaviour as it is today.

Today `BannerPageAdapter.onCreateHolder` sets the image view to `ScaleType.MATRIX`. No matrix is ever set, so each banner is drawn unscaled from the top-left corner. On a page that is `MATCH_PARENT` in both directions, that leaves gaps or cuts the image off oddly depending on its size. This is the visible bug. I'll switch to `CENTER_CROP`, which fills the page and trims evenly. `FIT_CENTER` would letterbox, and a banner should fill its slot. The catch is that an image whose aspect ratio differs from the banner loses its edges, and I think that is acceptable here.

The rest is about dependencies. `bind` loads the avatar with `a2_2.a()`, which is unclear to me. Other screens, such as `HomeFragment.onResume`, are moving to `ImageOptions.DEFAULT` for the same avatar. I'll use that here too so both places load it the same way. The banner item options are currently built with an `apply` block on a top-level `ImageOptionsBuilder`. I'll build them through the fluent `ImageOptions.ImageOptionsBuilder` instead, keeping the same values: `picture_placeholder` as both placeholder and error, and cross-fade off.

The model holds a whole `UserInfo` from `AppConfig.getUserInfo()`, but only its `avatarUrl` is used. I'll keep just the string from `AppConfig.avatarUrl`, still fetched once when the model is built, as the comment says. That means the header avatar can lag behind a changed avatar until the model is rebuilt. `HomeFragment.onResume` reloads the avatar from `AppConfig.avatarUrl` on every resume, which covers that case. The binding property also changes from `ivHomeUserIcon` to `userAvatar`. `HomeFragment` still looks the view up by `R.id.iv_home_user_icon`, so I need to confirm that `HomeHeaderBinding` exposes `userAvatar` for the same view and that both reach the same `ImageView`.

Clicks go through `BannerItemClickListener(this, data, holder, position)`, while `bind` already assigns `onBannerClick` on the adapter. I'll make the item listener a lambda that calls `onBannerClick?.invoke(data, it, position)`, so there is one click path. It is still set fresh on every bind, so a recycled holder reports its current data and position. With the safe call, a null callback means a tap does nothing rather than crashing. After this, I need to check whether `BannerItemClickListener` is used anywhere else before deleting it.

The indicator height and widths come from `DimenResolver.getDimenPx`. I'll read them with `root.resources.getDimensionPixelSize` for `dp_4`, `dp_6` and `dp_11`, matching what `BaseTemplateItem` is doing. This gives pixel sizes for the view's own context, with no global resolver involved. `getDimensionPixelSize` rounds and never returns zero for a non-zero value. I'm not sure `DimenResolver` rounded the same way, so sizes could be off by a pixel. After this, the `a2_2`, `DimenResolver` and `UserInfo` imports are no longer needed. The colours, `isAutoLoop(true)`, the page-change listener and building a new adapter from `banners` on every bind all stay as they are.

A test should check the following:
- A created holder's image view uses `CENTER_CROP`.
- The options passed to `cacheManager.load` use `picture_placeholder` as placeholder and error, with cross-fade off.
- Tapping a bound item invokes `onBannerClick` with that item's data, view and position, including after the holder is rebound to a different position.
- A tap with no callback set does not throw.
- The avatar is loaded from `AppConfig.avatarUrl` with `ImageOptions.DEFAULT`.
- The indicator sizes equal the resource pixel sizes for `dp_4`, `dp_6` and `dp_11`.